The parameter of ExoPlayerManager's overridden playAsync is named differently from its supertype's declaration, which draws a compiler warning and makes named-argument calls inconsistent depending on the static type. The parameter should be named path, with playback behaviour unchanged.

Right now playAsync takes filePath. It builds a File from it, resumes at once if the file is missing, logs the length and path, stores the path in currentPath, stops the player and builds a MediaItem from the file. Since it is an override, the supertype's parameter name probably is path, hence the warning. Kotlin treats a mismatched override name as a hazard because a caller using path = ... against the interface and filePath = ... against the class reaches the same method under two names.

The fix is renaming the parameter and every use inside the body: the File construction, the AppLogger message and the currentPath assignment. I should still check the interface declaration and any callers that use the named filePath argument on the concrete class. Nothing changes at runtime. A test only needs to confirm that a missing file still returns immediately and that an existing one still plays.